On a channel's details screen, typing into the search box does not find modules: a partial name such as "feat" should narrow the list to the matching module, for example "Advanced Features". Users need the search to work to locate modules quickly.

When ChannelDetailsActivity parses the modules response, it keeps a record only if all eight keys, including module_desc, are present. It then copies most fields into a ModuleItem, but it never copies module_desc. The existing comment even says the key is required "even though it is not copied into the item." ModuleItem has a getSearchText but no setter, so each module's search text is probably left unset. The search filter probably reads that value, which would explain why typing in ed_account_search does not match a module by its name.

My plan is to add setSearchText to ModuleItem and fill it from module_desc, which is already checked by has(). Because of that check, getString cannot fail on a missing key. I prefer this to adding a new field or rewriting the filter, because the data is already there and only needs copying, and I will update the comment to match. I still need to check whether the filter also looks at the module name, since the test expects a match on part of the name.

The test logs in as USER and opens channel "1". It waits until the adapter reports two modules, types "feat", and then checks that exactly one row remains and that its channelName reads "Advanced Features".